The global store's naming is inconsistent. The expert topic list accessors are spelled getExperttopicList and setExperttopicList, unlike getExpertTopic, getTopicList and the other methods. The static fields behind them have uneven names too: USER_MANAGER holds the request manager, and PDTOPIC, PDEXPERTTOPIC and EXPERTTOPIC_LIST don't match the rest. This makes the code harder to read and search, and it invites mistakes. The names should be cleaned up to read consistently across the global store and every caller, including the expert tab, login, register, update and tests. Behaviour must stay exactly the same.

PDGlobal keeps app-wide state in private static fields. The expert topic list lives in EXPERTTOPIC_LIST and is reached through getExperttopicList and setExperttopicList. A lowercase "t" in those names breaks the camel case that getExpertTopic and setExpertTopic already use. The request manager field is called USER_MANAGER even though getReqManager returns it. The single-topic fields carry a redundant PD prefix. The fields are private, so renaming them to REQ_MANAGER, TOPIC, EXPERT_TOPIC and EXPERT_TOPIC_LIST stays inside PDGlobal. The accessor rename is public, though, and ripples outward.

I could keep the old accessor names as deprecated aliases alongside the new ones. That adds clutter for no gain, since every caller lives in this codebase and I can update them all at once. The callers in this activity are onListItemClick, which reads the list to fetch the topic and to store the id in preferences, the two refresh callbacks that replace the list, getExpertListCount, and the load-more callback that calls addAll. Outside it, the calls are in APDExpertActivity's row update, PDLoginActivity, PDRegisterActivity, PDUpdate, and the tests (MainTabTest, ExpertTabTest, ExpertDetailTest, TopicDetailTest). I should also search the project for any remaining "Experttopic" spellings, including reflection or string references. Any that remain would break the build or, worse, fail silently.

The logic must stay untouched. The refresh paths still reset mTopicIndex to 20, load-more still adds 20, and the null check in getExpertListCount keeps returning 0 when no list is loaded. Since the change is a pure rename, the compiler catches most slips. The existing tests then pin down that behaviour is unchanged: login waits for the expert list to be set, load-more past 20 keeps ids stable across a reply refresh, and a reply triggers a reload that bumps the discussion count.